The account API, like the other network and repository interfaces, declares its return types with the opaque `app.rx.a_2` and `r_2` types. That hides what callers get back and ties them to an unclear wrapper. The endpoints should return the standard RxJava `Completable` and `Observable`, so the contracts are readable and work directly with RxJava operators.

Right now `AccountApi` declares `getAccountCommonConfig` as returning `r_2<AccountCommonConfigResult>` and `setAccountCommonConfig` as returning `a_2`, both imported from `app.rx`. The names say nothing. From their use elsewhere, `r_2` is probably the stream type: the auto-off repository calls `r_2.J()` where an empty stream is expected, and the Ke110 view model builds one with `r_2.a0(devices)`. `a_2` is probably the completion-only type. The doc comment on the POST even says the result carries no body, which fits `Completable`. I map `r_2` to `io.reactivex.Observable` and `a_2` to `io.reactivex.Completable`, keeping the generic parameters, Retrofit annotations and paths exactly as they are.

This only helps if it happens consistently. A lone rename would leave some callers typed against `a_2`/`r_2`, so every interface, repository and view model touching these types has to move together. Call sites that still use short operator names like `i0`, `O`, `b0` or `J` need a check that they still resolve on the standard types. Retrofit also needs an RxJava call adapter that can produce both `Observable` and `Completable`, which I still need to confirm. A test should confirm that the GET still deserializes into `AccountCommonConfigResult` and that the POST completes with no body.